The store and order tabs never get live location updates when the device has no cached GPS fix. In that case the location helper only reads the network provider's cached fix, which may be null, and never starts listening. The opposite problem shows up once it does listen: updates keep running after the tab's view is gone, because the caller cannot reach the location helper after starting it. Updates should always be requested once permission is granted, and a tab should be able to end them when its view is destroyed. Otherwise location never arrives on some devices, and listeners leak.

Today getLocation only calls locationManager.requestLocationUpdates for a provider when getLastKnownLocation for that provider is already non-null. If there is no cached fix, it falls back to the network provider's cached fix, which may be null, and registers nothing. On a device without a prior fix that is exactly when updates are needed, and the first location then never arrives. Separately, Builder.start returns void and the MyLocation it builds is unreachable, so nobody can call removeUpdates. Once registered, the listener probably outlives the fragment that asked for it.

My fix is to move the requestLocationUpdates call ahead of the cached-fix check, so registration happens for every provider getLocation is called with. The existing fallback to the network provider's last known location stays as it is. I keep the 1000 ms and 10 m parameters. Calling this for both providers registers the same locationListener twice, and that is fine because a single removeUpdates(locationListener) drops it from every provider. I'll add a public stop method that does that, guarded by a null check on locationManager. The guard matters because locationManager is only assigned in opengps, so stop can come before permission is granted, or when it is refused. I'll also make Builder.start return the MyLocation instead of a separate accessor. The builder already chains, so callers can just keep the result. The class and Builder comments need updating to say that updates run until stop and that start returns the instance.

Callers have to change too. TabStore and TabOrder should keep the returned MyLocation in a field and call stop in onDestroyView. A test should grant the fine and coarse location permissions without setting any last-known location, then switch to the store tab. It should wait until the shadow LocationManager reports a GPS location request, switch to another tab, and assert that the GPS requests are empty again. That pins down both halves: listening without a fix, and stopping when the view goes away.